When the app is missing location permission, the alarm settings sanitizer should switch off an enabled location alarm and disable protection. Today it asks the permission checker a generic question rather than specifically whether location permission is held. The location alarm's state should depend on the location permission itself.

In AlarmSettingsSanitizer, an alarm with isLocationOn is turned off, and protectionController.disableSettings() is called, if any of several checks fails. Those checks include permissionChecker.isGranted(), volumeController.isLocationEnabled() and batteryHelper.isAllowed(). The permission check is meant to be about location, but isGranted() does not say which permission it covers. It probably does not match exactly what the location worker needs. Calling the checker's hasLocationPermission() makes the condition state its intent, and it ties the sanitizer to the same permission the location flow depends on. I am keeping the rest of the condition and its effects as they are.

Other callers of isGranted() still need a look, to decide whether they should move too. The worker tests now grant ACCESS_FINE_LOCATION and enable location before each run. A sanitizer test should pin down that an enabled location alarm is switched off, with protection disabled, when location permission is denied. It should also check that the alarm stays on when that permission and the other checks all pass.